The loading dialog waits 450 ms before it appears. If dismiss() is called during that wait, the pending show still fires afterwards, so a dialog that should be gone pops up and stays on screen. It can also crash if the state has already been saved by then. Dismissing before the delay ends should mean the dialog never appears.

Right now show() posts an anonymous lambda to a new Handler with postDelayed. After 450 ms the lambda records showTime and calls super.show(fm, tag). Because nothing keeps a reference to the handler or the runnable, dismiss() cannot cancel it. dismiss() only removes the fragment through a transaction with commitAllowingStateLoss. If that happens before the delay ends, the delayed show adds the fragment back later and nothing removes it. I'll keep the handler and the runnable in fields so that dismiss() can call removeCallbacks before it builds its remove transaction. The fields are null until show() posts, so the null check covers a dismiss that comes first.

While I'm in the runnable, I'll add the fragment with my own transaction using commitAllowingStateLoss instead of calling super.show. The plain show commit can probably throw once the host has saved its state, and dismiss already tolerates state loss. A test should check that a dismiss within 450 ms leaves no fragment with that tag after the delay, and that without a dismiss the dialog still appears after 450 ms.